The Hilt fragment base classes guard against being reattached to a different activity through the helper `ai.f_2.g`, whose meaning is unclear. The guard should call the standard Hilt precondition check directly, with the same condition and message, so readers can see what it does.

In `HiltBaseFragment.onAttach(Activity)` I check that `componentContext` is either null or resolves, through `FragmentComponentManager.findActivity`, to the activity now being attached. If it is neither, the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check currently goes through `ai.f_2.g`. The name says nothing about what it does, and the same call is repeated in many sibling base fragments, such as `ZalnoTorHiltFragment`, `BirthdayHiltFragment`, `InjectableFragment` and `OrderDetailsBase`. I'll replace it with `Preconditions.checkState` from `dagger.hilt.internal` and add that import. That is the library's own state check, and it states the intent plainly.

The condition, the message text, and the following calls to `initializeComponentContext()` and `injectIfNeeded()` stay exactly as they are. The other base fragments get the same swap. After that, any remaining callers of `ai.f_2.g` still need a look. A test should attach a fragment to one activity and then to a different one, and check that it fails with that message. It should also check that a first attach, or a reattach to the same activity, passes.